Sync progress reports appear to mix up the total size and the bytes transferred so far: during import the figures look swapped or nonsensical. The progress callback chain should use a single, clearly documented argument order, total size first and then current bytes, so listeners such as progress bars get correct values.

Right now the public OnProgress.OnProgressEvent and the private DoProgress both take (currenByte, sizeByte, nbFichier, indiceFichier). The anonymous scjQSImport.OnProgressImport handler names its two longs (currentByte, sizeByte) and forwards them in that order. Java binds arguments by position, not by name. So if the import side fires the event with the size first, which is probably what happens, the labels here are wrong and every listener receives total and current swapped. Renaming alone changes nothing. The order has to be one agreed convention from the emitter through to the listener. I am standardising on (sizeByte, currentByte) everywhere, fixing the currenByte typo at the same time.

This changes the public OnProgress contract, so every setOnProgress implementation in the project needs a look and must swap how it reads the first two arguments. The OnProgressImport declaration in scjQSImport needs the same order, and so do all the places that fire it. Any export-side progress path that calls DoProgress also needs checking. A test should feed a known total and a partial count through the import event and assert that the listener sees the total first and the current count second, with the file count and index unchanged.